The "my answers" fragment still calls methods by unclear short names. Timber is called through `a()`, and the context for the layout manager and the question-detail intent comes from `l()`. These do not match the logging and fragment APIs that the rest of the code is moving to. The fragment should use the standard, readable names so it builds and reads consistently with its sibling fragments.

Right now `MyAnswerFragment` logs its screen name with `Timber.a().d(...)`. It gets a context from `l()` in two places: to build the `LinearLayoutManager` when the adapter is first created, and to build the `Intent` that opens `QuestionDetailActivity` from a question row. `MyStorageFragment` and `SignUpActivity` are being moved to the real API names, such as `getContext()`, `setArguments`, `onCreate`, `Timber.d` and realm's `beginTransaction`/`commitTransaction`. If this fragment keeps the short names it will probably stop compiling once the base classes use the real names. At best it stays inconsistent.

I map `l()` to `getContext()`, as the storage fragment does, and `Timber.a()` to `Timber.asTree()`. I keep the chained `.d(...)` call rather than switching to the static `Timber.d` form, so that call keeps the same shape. Behaviour should not change. The inflated layout id and the "id" extra stay as they are. I also need to check this file's other overrides and its view binding class for leftover short names, since the storage fragment's binding needed the same treatment. A useful check is that tapping a row still starts the detail screen with the question id as a string.